The welcome screen's table layouts size their rows and columns with bare magic numbers: -1.0 means fill the remaining space and -2 means use the preferred size. Comments have to explain these values, and they are easy to misread or mistype. The layout specs should say what they mean, so the screen reads clearly and matches the other dialogs.

In WelcomeScreen, the shell layout and the open-project panel pass raw -1.0 for fill cells and -2 for preferred-width cells to TableLayout. The shell layout and the compact-layout choice for openButtonsCol each carry a comment saying what the sentinel means. That shows the literal alone does not explain itself. A typo such as -1 for -2, or a fraction by mistake, would still compile and quietly change the layout. TableLayout already defines named constants for these sizes, FILL and PREFERRED. Using them in shellLayoutS, in openProjectS, and in the compact-layout choice for openButtonsCol removes the need for the comments. I will shorten "layout ui (-1 fills…)" to just "layout ui".

The constants should equal the old literals, so the layouts themselves stay the same. Fixed pixel sizes such as 10, 100, 80 and the openProjectRow choice of 28 or 31 remain as they are. The same cleanup applies to QuantityPanel, LabSelectionDialog, NewProjectDialog, PsdExportPanel and ImagePreviewPanel. In LabSelectionDialog and PsdExportPanel, the comments about fractional sizes stay, but the sentinel wording goes. There is little to test beyond a visual check. I will open the welcome screen with compactLayout both on and off and confirm that the button columns and the filling list look the same as before.